BaseActivity keeps an AlertDialog.Builder in a field that only showDialog uses, so builder state outlives each call and sits on the activity. Each dialog should be built from its own fresh builder. The comment in showDialogMenu explaining why it avoids the shared builder should go too, since nothing will be shared.

Right now showDialog assigns a new AlertDialog.Builder to the instance field builder and then configures it with title, message and buttons. showDialogMenu already declares its own local builder, which shadows the field, and carries a comment warning that the menu's ListView must not be set on the builder showDialog uses. Since showDialog creates a new builder on every call anyway, the field adds nothing except a reference that holds the last builder (and with it the activity context and listeners) for as long as the activity lives. It also makes the shadowing in showDialogMenu look necessary when it is not.

I'll make the builder in showDialog a local variable, delete the field, and drop the now-obsolete comment in showDialogMenu. Its local builder stays as it is. Subclasses probably don't touch the private field, but since it is private nothing outside this class can depend on it. Behaviour of both dialogs is unchanged, so a test only needs to confirm each method still produces a dialog configured as before.